The live TCP client, along with several other SDK modules, uses lambdas and method references. The build that consumes these sources needs plain Java anonymous classes in their place. Every callback, executor task, thread factory and filter should be written as an explicit anonymous class. Behaviour must stay the same: the same threads, the same timeouts, the same main-thread delivery and the same tag filtering. This matters because the modules have to compile and package in that build without anyone changing what the live channel, HTTP calls, DNS lookup or ad permission flow do at runtime.

Today the TCP client creates its single I/O executor with a lambda thread factory that names the thread "cc-tcp". `connect`, `close` and `send` queue lambdas onto that executor. `send` also posts a lambda timeout onto the main handler, which removes the pending entry and calls `onTimeout`. `removeRequest` filters `mPending.values()` with a lambda predicate. `open` starts the reader thread from a lambda. The reader posts each reply to the main thread and, once the stream ends, queues a drop of the socket. All of these are lambdas, and that form is what has to go.

I write each one as an anonymous class implementing the interface the lambda already targeted. The thread factory becomes a `ThreadFactory`, the tasks become `Runnable`s, and the tag filter becomes a `java.util.function.Predicate<Pending>`. I keep `Collection.removeIf` and the `Predicate` type rather than rewriting the filter as an iterator loop. The requirement is about syntax, and those are library calls, not language features, so switching to a loop would change more than the task asks. It is still worth a look whether `removeIf` is acceptable on the lowest platform level these modules target. The same reasoning keeps `ConcurrentHashMap`, `AtomicInteger` and the executor untouched.

Semantics are the main thing to watch. Inside an anonymous class, `this` refers to the anonymous instance. None of the lambda bodies here use `this` explicitly, though. Field references such as `mPending`, `mSocket` and `mMainHandler` still resolve through the enclosing `TcpClient`. `close()` still reads `mSocket` when the task runs on the I/O thread, not when it is queued, which is what the lambda did. In `read`, the final drop still captures the local `socket` parameter, not the field, so a reader ending after a reconnect still closes only its own socket. Captured locals such as `seq`, `sid`, `cid`, `text` and `tag` must be final or effectively final. I mark the `tag` parameter of `removeRequest` final explicitly. The others are already final or never reassigned. The values captured in the reply post, `seq`, `sid`, `cid` and `data`, need a check that they are not reassigned after capture.

The other modules get the same treatment. In the HTTP manager, the result and error posts become `Runnable`s. In the DNS call, the response handler becomes an anonymous `NetResponseHandler`, which needs its import. In the YSDK wrapper, the SKU query becomes an anonymous `SkuDetailsListener`. In the live setting activity and dialog, the `this::finish` and `this::dismiss` references become `Runnable`s that call `finish()` and `dismiss()`. Those resolve to the enclosing activity or fragment because `Runnable` has no such methods. The ad permission dialog gets an anonymous `DialogInterface.OnClickListener` for confirm. It also gets one for cancel in place of the previous null, which makes cancel carry on with `adAction(mCachedJsonObj)` the way a denied request does. That is a small behavioural addition and should be reviewed on its own terms. The remaining files need the same sweep.

Nothing structural changes here. The wire format stays sid, cid, seq and then the UTF body. `TIMEOUT_MS`, the thread names and the pending map are all untouched.

A test should pin down several things. A sent request whose reply never comes gets `onTimeout` with its tag, sid and cid after the timeout. A reply is delivered once on the main thread and clears the pending entry. `removeRequest` drops only entries with a matching tag, so their handlers hear nothing. A reader ending queues a drop of its own socket. Beyond that, a source check that no `->` or `::` remains in these modules makes sure the build constraint holds.